The tax screens build their click ripples with `rememberRipple()` from the material ripple package. That API is deprecated in newer Compose Material releases and raises build warnings. The clickable elements should keep the same ripple feedback while relying only on supported, non-deprecated API.

In this file, `TaxExtraInfo` attaches a clickable to the address row only when `hasAddress` is true. It passes a remembered `MutableInteractionSource` and `indication = rememberRipple()`, and the click goes to `onAddressClick`. `rememberRipple` is deprecated in current Compose Material in favour of the `ripple()` factory in `androidx.compose.material`. So I am swapping the import and the call.

The other arguments stay as they are: the interaction source, the `hasAddress` branch and the `onClick`. I am not dropping the explicit indication, because that would fall back to whatever `LocalIndication` provides. That is probably not the same material ripple.

The same swap is needed at every other `rememberRipple` call site across the project, and some other screens are changing alongside this one. Nothing here changes behaviour, so the check is mainly that the module compiles with no deprecation warning and that tapping the address still shows a ripple and calls `onAddressClick`.